The scripted test driver's "broadcast" command sends the debug-tool intent but shows nothing afterward. Whoever runs the script can't tell whether the toggle worked. After each broadcast, the driver should report the resulting engine action and render timing and the atlas view state.

Right now the "broadcast" case in Start builds an Intent with action "com.elrinix.DEBUG_TOOL", puts the parsed integer tag in it, calls sendBroadcast on the activity, and breaks. Under Robolectric the receiver probably runs only when the main looper is drained. So even if I read engine state straight after sending, I would likely see the old values. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading anything.

After that I print one line. It gives Engine.getActionRate().getTime() and Engine.getRenderRate().getTime() in ms. It also gives the atlas mode from RendererOpenGL.drawAtlasMode, plus drawAtlasIndex when the mode is on. Printing in this case keeps every other command unchanged. I still need to check that Looper and the shadowOf static import are available in this file. A test should send each tag and check that the printed rates and atlas page match what that debug-tool tag is expected to do.